The breakfast details screen builds every section (title, package title, package list, remark, store title, store list, comment title, comment list) on a vlayout layout helper that the code imports as a class called `g` from the library's layout package. That name is unclear and probably does not match the class the vlayout library actually publishes for a plain vertical list, so the screen's sections may not compile or may not be read correctly. Each section should use vlayout's linear list helper by its real name and keep its current look, row counts and view types.

Each factory method on the presenter (`initTitle`, `initPackageTitle`, `initPackageList`, `initPackageListNew`, `initPackageRemark`, `initStoreTitle`, `initStoreList`, `initCommentTitle`, `initCommentList`) builds a `BaseDelegateAdapter` or one of the named subclasses, such as `BreakfastDetailsContract$Presenter$9`. Each call passes the activity, a `new g()`, a layout resource, an item count and a trailing view-type number from 1 to 8. Only the `g` import tells me which class that is. The class is never configured with setters here; a fresh instance goes straight into the adapter. That fits vlayout's `LinearLayoutHelper`, the default helper for sections that stack one item per row.

Under an unclear name like `g`, a reader cannot tell which layout the screen uses, and the name probably does not resolve against the published vlayout library. So I want the public class named outright. I will import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it in all nine places. The layout resources, counts and view types stay exactly as they are. The comment on `initStoreTitle` explains why: the view types must stay distinct across sections so that rows of different layouts are not recycled into one another.

There are other ways I could go. I could give the single-row sections (titles, remark, `initPackageListNew` with a count of 1) a `SingleLayoutHelper`, but that could change spacing and behaviour, and it goes beyond naming the class correctly. I could keep a local class called `g` that extends the real helper, but that keeps the unclear name alive in every call. A straight one-to-one swap to `LinearLayoutHelper` with its no-argument constructor keeps the screen's behaviour and makes the code say what it does.

The same `g` import appears in other contracts, and they have to change with this one or the build stays inconsistent. `NewReleaseContract` uses it in `initB`, `initC` and `initD`. It also calls single-letter methods on a `GridLayoutHelper` local that happens to be named `g`; those become `setAspectRatio`, `setBgColor`, `setVGap`, `setHGap`, `setPadding` and `setWeights`. Once the class import is gone, that local name no longer shadows anything, so it can stay. `MyCollectContract` needs the same fixes in `initGrowgrassHead` and on its three-column grid helper. `GrowgrassModuleContract` is being reworked alongside and imports `LinearLayoutHelper` directly. Any other file that still imports `g` or calls the single-letter helper methods still needs a search before this is done.

The edge cases here are mostly about keeping things as they are. `initStoreList` still reads `storeList.getContent().size()` and assumes it is only called after `storeList` is set. `initPackageList` still sizes from `breakfastDetailsModel.getBreakfasts()`, and `initCommentList` from `commentList.size()`. A list of size zero gives a section with no rows, just as before. The anonymous `onBindViewHolder` overrides keep calling `super` first and are otherwise untouched.

A test should pin down that each init method returns an adapter whose layout helper is a `LinearLayoutHelper`. It should also check that the item count and view type match the values passed today: 1/1, 1/2, breakfasts-size/3, 1/3, 1/4, 1/5, stores-size/6, 1/7 and comments-size/8. Beyond that, I would check that the project compiles with no remaining reference to the `g` class, and look at the details screen by hand to confirm that every section still stacks vertically as before.